UpdateDialogClickListener and several callback classes depend on java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not part of the Android API. The Android app cannot build while they do. The listeners should compile and behave exactly as they do today.

UpdateDialogClickListener's onClick takes the stored NewVersionActivity and builds an AppAlertDialog through AlertDialogBuilder with the Theme_AppCompat_Light_Dialog_Alert style. It sets the title, message and button text from resource ids, wires the positive button to OpenUrlDialogListener.create(activity) and the negative button to DismissDialogListener2.getInstance(), then shows the dialog. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation lives inside the JDK's method-handle machinery, is probably not accessible to application code, and is not available on Android. As long as it is there, the file will not compile.

The annotation only hints at how stack frames are displayed and has no effect on the click logic, so I am deleting the import and the annotation and leaving the body alone. There is nothing to replace it with. The same annotation sits on many ResultCallback, Callback and OnClickListener classes in the zalsavel package, so they get the same cleanup. Other files still need a look for any remaining uses. A test should confirm the project compiles and that a click still shows the dialog with both buttons wired as before.